Tests using the stub server leak work into each other. When an activity closes while a request is still in flight, the answer arrives later, and whatever the caller posts to the main thread (such as a toast) runs during the next test's setup. That makes tests flaky and order-dependent. Each test should finish its own pending network work before the next one starts.

Right now StubRule's after() just calls server.shutdown(). Any OkHttp call on Api.client that is still running when the activity goes away keeps going. Its callback then posts to the main looper, and under Robolectric the paused main looper only runs that work when the next test idles it. So a toast from test A shows up in test B's setup. Shutting the server down first doesn't fix this, because it turns the pending answer into a failure that probably still posts something.

Before shutting down, I'll wait until Api.client.dispatcher.runningCallsCount() reaches zero, polling every 10 ms, with a 10-second cap so a stuck call can't hang the suite. Then I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll do this a few times with short sleeps in between, because a response thread may post just after the count hits zero, and one idle can enqueue more work. The record tests have their own leftovers in RecordService, so they need a matching @After that waits until the service has stopped itself. A test should run a slow request, close the activity, and check that the next test sees no stray toast.